The private chats page fragment no longer lines up with the code around it. It pulls the paging requests through a small helper whose purpose is unclear and which the project is moving away from. It also reads the other member of a personal room and collects its flows in forms that no longer match the room model and the base fragment. The page should keep working exactly as before: rows refresh when a user's name or picture changes, pages load in order, and a failed page query still ends the loading state. It should just do so using the current APIs.

Today the fragment does three things in older forms. It collects `viewModel.usersUpdates()` and the paged query flow by passing each flow into `collectFlow(flow) { … }`. It builds the page query from `Rs.i(presenter.pageRequests())`. And in `updateUser` it reads `room.personalOtherUserId` as a property. The presenter's `pageRequests()` is a flow of nullable pairs, a `Timestamp?` end and a day count, drawn from a channel. `PagedQueryFlow` probably wants non-null windows. So whatever `Rs.i` does, its job here is most likely to drop the nulls. That intent reads much more clearly as `filterNotNull()` from kotlinx.coroutines, and it lets me drop the `Rs` import altogether.

For collection I switch to the receiver style, `flow.collectFlow { … }`, which `BaseFragment` should offer as an extension. I still need to confirm that before relying on it, and confirm it ties collection to the same lifecycle as the old call. I keep the `catch { presenter.onPageLoaded() }` in front of the collect. A failing query must still free the presenter's `loading` flag, or the scroll trigger's `onScrolled` would return early forever. The destructured `(query, lastMessageCreatedAt, daysCount)` stays as it is. The room model now exposes the other user through `getPersonalOtherUserId()`, so `updateUser` calls that and passes the result to `viewModel.getMessengerUser`. That already accepts a nullable id and returns an empty `MessengerUser` for null.

Any other callers of `personalOtherUserId` or of `Rs` elsewhere still need a look. A test should pin down three things. The first page requested before collection starts still reaches `PagedQueryFlow`, which works because the channel is unlimited and buffered. A null put into the request stream is skipped rather than crashing or stalling. A query error calls `onPageLoaded` so later scroll-triggered pages can still be requested. A user update should also still lead to `notifyDataSetChanged` on the concat adapter.